The helper that every call site uses to turn its byte arrays into the strings it needs is named in a way that says nothing about its role, and `SessionTracker` calls it in dozens of places. Session logging, broadcast action names, preference keys and analytics event names all pass through that call. That makes the tracker hard to read and review. The helper is being given a descriptive name across the project. This class needs to follow so it still compiles. Every string it produces must stay exactly the same, so session timing, receiver matching and stored timestamps keep working.

Right now `SessionTracker` gets every string it uses from `RenbeMex.RenbeMex_2.SolveDor(new byte[]{}, "")`. That covers the `TAG` field and the initial `sessionId`, plus the log text in each lifecycle callback. It also covers the three actions added to the `IntentFilter`, and the preference key that `lansaTor_2.getByKey` reads and `putAndCommitKey` writes. The event names passed to `StatsAgent_cakemerge_2.recordMap` and `MobclickAgent.onEvent`, the reason handed to `endSession`, and the action strings `ActionReceiver.onReceive` compares against all come from the same call. The class and method names are unclear. A reader can't tell from a call site that this is a decoding step.

The wider project is replacing such names with descriptive ones. Other call sites are moving to `BrimeRel.CommonUtils`, `AnalyticsHelper` and `Lanrarel.Tracker.getInstance()`. The decoder becomes `RenbeMex.StringDecoder.decode` with the same two arguments. Once the old class name no longer exists, this file stops compiling. So every use here has to point at the new name.

I'm making this a plain reference swap, keeping the byte array and key arguments exactly as they are. I'm not adding a forwarding method under the old name. That would keep the unclear name alive and defeat the point. I'm also not hoisting the repeated calls into static constants, even though some strings clearly repeat, such as the preference key used in both `onActivityResumed` and `onActivityPaused`. Merging them would mean deciding which calls yield equal strings, and that is a behavioural judgement, not a rename. Other odd identifiers in this file stay as they are here: `lansaTor_2`, `minoNo_2` and the `SolveDor_2` listener type. Whether they are renamed elsewhere still needs a look, but they are out of scope for this step.

The risky spots are the pairs that only work if both sides produce identical strings. The actions registered in `init` must match the ones `onReceive` checks. If the second one stops matching, `reportPeriod()` is never called and `tracking` is never cleared. Likewise, the key read for `lastRun` must match the key written on pause. Otherwise `leftTime` stays large and the `leftTime > 30 * 1000` branch fires on every resume, recording a new session event each time. Because `TAG` and `sessionId` are field initializers, the new class must be loadable when the tracker is constructed.

The same replacement has to happen in every other caller that still uses the old name; `RemoteConfigManager`, `InstallReferrerHelper` and the analytics helper already call `RenbeMex.StringDecoder.decode`. After that, a search for leftover `RenbeMex_2` references should come back empty. I need to keep the method name `SolveDor` apart from the listener type `SolveDor_2` in that search, so I don't touch the wrong thing.

For tests, the build itself is the first check: any missed reference fails to compile. Beyond that, I want a test confirming `StringDecoder.decode` returns the same output the old method did for the same inputs. I'd capture expected values before the old class goes away. Tracker tests should check three things. Broadcasting the second registered action calls `reportPeriod()` only while tracking, then sets tracking off. A pause followed by a quick resume does not record a new session event. A resume more than 30 seconds after the last pause does.